The on-screen keyboard customization page still takes its context as an AsaContext. Many other panels in the manager UI receive the ManagerApplet, and the base controller probably expects the same. This page should accept the same context type so that it wires up and compiles consistently with the rest.

OnScreenKeyboardPage imports AsaContext and declares its constructor as (TabPage, AsaContext). It passes that context to super(parent, context) on PanelController and into a new CustomizationPanel. Across the UI, panel constructors are moving to ManagerApplet. AclTablePanel, HttpPortPanel, TftpPanel and many others now take ManagerApplet in place of AsaContext. PanelController's constructor probably now expects a ManagerApplet as well, so this page has to follow. The simplest fix is to change the import and the constructor parameter type and leave the body as it is.

Keeping an adapter or overload that still accepts AsaContext would only preserve a type the rest of the codebase is dropping. Other things still need a look. CustomizationPanel's constructor must accept a ManagerApplet too. Whoever creates OnScreenKeyboardPage has to pass the applet, and any remaining use of the MainFrameController import should still resolve. A test only needs to check that the page builds with a ManagerApplet and that its listeners are attached.